The podcast episode screen never shows the artist, even when the episode has one, because the artist section is always hidden. Separately, leaving the screen can leave audio or cache service bindings in place if they were requested but had not finished connecting. Both should behave correctly.

In the teardown path, right after AudioCacheService.requestSave, the code unbinds audioConnection only when serviceConnected is true, and cacheConnection only when cacheServiceConnected is true. A bind that has been requested but whose onServiceConnected has not fired yet is skipped, so the binding can outlive the activity. Gating on serviceBindRequested and cacheBindRequested covers both the pending and the connected case. The reset of the connected and requested flags and nulling audioService stay as they are. A test should finish the activity while a bind is still pending and check that unbindService is called.

For the artist display, artist is set to a hard-coded empty string, so the length check always fails and the heading, line and text are never made visible. I read audioItem.artist instead. Since that field can probably be null, the check needs a null guard ahead of the length test. Tests should cover a null artist, an empty one and a non-empty one.